The test-out finish screen's binding exposes only the gem icon, the test-out and "know" texts and the OK button. The finish animation in app.lesson2.FragmentViewAction (kind 4) also has to reveal a reward row: the gift, achievement and shield icons plus a rewards title and description. It has no handle to reach them, so the row cannot be animated. The binding should expose those views too.

Right now FragmentLessonTestOutFinishBinding is built from a root LinearLayout and six views: apply, btnOk, ivGem, tvTestOut, tvKnow and tvKnowNum. Each is stored in a @NonNull field. Nothing holds the reward-row views, so FragmentViewAction kind 4 has nothing to animate. The obvious move is to add five constructor parameters, like the other bindings do. But the callers of this constructor pass only the existing views, and widening the signature would force every one of them to change. So I keep the constructor signature and resolve iv_gift, iv_achievement, iv_shield, tv_rewards_title and tv_rewards_desc inside it with ViewBindings.findChildViewById on the root. I still need to check that this file imports ViewBindings, ImageView and R.

The weak spot is that findChildViewById returns null when an id is absent. The new fields would then be null even though they are annotated @NonNull. So the finish layout has to contain all five ids, and that still needs a look. A test should inflate the real layout, build the binding, and assert that all five reward views are non-null and have the expected types. It should also confirm that the existing fields still receive exactly the views the caller passed in.